The camera panel cannot manage a base station's storage properly. Asking for the station's card state, its format progress or its capacity does not give the screen an answer built from what the station last reported. When the station echoes a storage switch, a format, an unmount, a card-state change or a siren toggle, no event reaches the panel. Users need to see which storage the station records to, the card's state and total capacity, and to format, unmount or switch storage with visible feedback. When the station has reported nothing, the panel should get a clear failure.

Today this manager reports DP changes to listeners through the DP_ACTIONS table. That table maps codes such as ptz_calibration, ipc_ap_mode and ipc_ap_switch to actions, but it has no station entries. So reports for station_storage_cur_set, station_sd_state, station_sd_format, station_sd_umount and siren_switch are probably never turned into events. I add those five mappings, so each echo the interface's javadoc promises (STATION_STORAGE_CUR_SET, STATION_SD_FORMAT, STATION_SD_UMOUNT, STATION_ALERT_SIREN) and card-state reports (STATION_SD_STATUS) reach the panel through the same path as the existing DPs.

The interface's defaults for requestStationSDFormatStatus and requestStationSDStorage only publish true to the DP. That relies on the station answering, and these DPs look like values it reports rather than commands, so probably nothing useful comes back. The storage screen needs an answer at once. In this manager I override both, plus requestStationSDState, to read the last value with queryValueByDPCode and tell it straight away. This follows the same immediate CameraEventSender pattern the AP-mode request above already uses. A small tellValue helper sends a success event with the value, or a fail event with "DP_NO_VALUE" when the station has never reported it. A missing value is then a visible failure rather than silence.

Capacity comes as "total|used|free". I split on the pipe and put the first part into a CameraSDInfoBean as total space, which is all the station storage screen shows. A value with no pipe still works, because split then returns the whole string. Reading the free or used parts would need a length check first, so I leave them out here. The state and format-state values I pass on as plain Objects, since their types are not settled.

The Robolectric tests should pin down several things. The station route lists both storages with the current one ticked, and ticking another publishes station_storage_cur_set and updates on the echo. A station that reports "total|used|free" shows that total on the device storage screen. A station with no reported value produces the failure event rather than an empty bean. I still need to check that requestStationSDState is declared in the interface, and whether station_sd_format_state and station_sd_storage reports also need DP_ACTIONS entries to refresh the screen while a format runs.